The share-home-page screen can produce a mini program code without the inviter, because the code is requested as soon as the store info arrives, even if the share key reply hasn't come back yet. Also, tapping a share target before the code image has loaded, or choosing a WeChat target on a device without WeChat, goes straight into sharing. The code should only be fetched once both replies are in, and sharing should tell the user to wait for the code or to install WeChat instead of proceeding.

Right now getData calls getKey and then requestData. The comment there assumes the key reply comes first. But the STORE_INFO handler calls getMiniCode unconditionally, and getMiniCode sends shareKey as inviterUid. The two requests run at the same time, so whichever reply lands first wins. If store info wins, shareKey is still null when the code is requested.

I'll make getMiniCode wait on both replies. A boolean set in the key handler records that the key has arrived. I want a separate flag rather than a null check on shareKey, because the server might legitimately return null data. The key handler calls getMiniCode if sid_result is already set, and the STORE_INFO branch calls it only if the key flag is set. The two handlers both run on the handler's thread, so only the second one to arrive fires, and the code is fetched once. I considered chaining requestData after the key reply instead, but that delays the store page content for no reason. I'll update the comment in getData to match.

For the 401 share event, I'll refuse while mBitmap is null and show a loading toast. For every type except 3, I'll check MyApplication.iwxapi.isWXAppInstalled() and ask the user to install WeChat if it isn't. Type 3 is probably a non-WeChat target, but that needs a look. Only after these checks pass do I make sid_code_lin visible and call shareHomePage.

A test should cover both arrival orders and check that exactly one mini code request goes out, carrying the key. It should also check that sharing is blocked before the bitmap exists.